The data-access classes only accept a non-null id when fetching one record, so callers holding a nullable id can't use them. The single-favorite stream also claims it may emit a null post, which RxJava does not allow. Both signatures should say what actually happens.

Today `BaseDao.fetchSingle` takes a non-null `String`, and every DAO overrides it that way. Most of them just pass the id to Realm's `equalTo("id", id)`, which also accepts null. UserDao, SettingsDao and ConfigurationDao ignore the id entirely. So widening the parameter to `String?` costs nothing. Because Kotlin overrides must match, the abstract declaration and every override change together: Favorite, Widget, Filter, Section, User, Settings, Configuration and Calendar.

`requestSingleFavorite` wraps `fetchFavorite(id)` in `Observable.just` and is typed `Observable<PostModel?>`. RxJava 2 rejects a null item in `just`, so the nullable type is misleading. NotificationDao's `observeSingle` returns a nullable Observable instead. Here I keep the stream non-null and assert with `!!`. A missing favorite still throws when the method is called, now as a Kotlin null-pointer error before `just` runs.

Callers that expect `PostModel?` items need a look, and probably a way to check for a missing favorite first. Tests should pin down three cases. `fetchSingle(null)` returns null for id-based DAOs. A stored favorite is emitted through `SchedulerUtils.toMain()`. A missing favorite throws at call time.